In the video-generation dialog, the prompt box is a plain text field. A user who has uploaded a reference image has no way to point at it from inside the prompt. Typing "@" should offer the uploaded references, and choosing one should put its mention in place of the "@". The prompt that gets sent to the server should still carry only the user's own wording. This matters because it lets users say which image their description refers to.

Today GenerateDialog4 renders a BasicTextField bound to the raw prompt string through rp::updatePrompt, and its placeholder comes from the model's inputPlaceholder. Nothing there knows about mentions. The same project already has PromptMentionTextField, which has a popup of resources, mention ranges and a visual transformation, so I'll reuse it rather than build a second popup. The field has to keep its own TextFieldValue so the caret survives recomposition. When the session's text changes from outside, for example when a template's prompt arrives, I reset the field with the caret at the end. The popup opens only under these conditions: the policy allows re-mention, the selection is collapsed right after an "@", the user hasn't dismissed it since their last edit, and at least one resource is UPLOADED with a non-blank remoteUrl. Pending uploads can't be referenced yet.

On the view-model side, applyPromptEdit sends every keystroke through PromptMentionEditor so that an edit touching a mention removes the whole mention. mentionReference replaces the "@" just before the caret, or inserts at the caret if that character isn't "@". PromptMentionTextField needs small fixes to compile against the current image loader and the renamed MentionVisualTransformation parameter.

The test should type "海边跳舞的女孩@", click the enabled, clickable "图片1" entry in the popup, and submit. It should then assert that ref_prompt is exactly "海边跳舞的女孩" and that the single ref_img_url still serves the picked bytes.